The theme job that index 0 runs on jobScope is wrapped in a single-use object, built and invoked at once. This adds an allocation and a layer of indirection for no benefit. Index 0 should run the same theme-applying work as a plain suspending call, with unchanged behaviour.

Right now index 0 does `jobScope.launch { ApplyThemeCoroutine(settingStore, scaffoldState, flagState)() }`. That builds an object on every call and invokes it right away, so the class acts as nothing more than a function with extra steps. I plan to turn it into a top-level suspend function, applyTheme, that takes the same three arguments. The call site then becomes a direct call inside the same launch. It still starts separately on jobScope, so invoke still returns at once, as the comment says. Indexes 1, 2 and the else branch stay as they are. DarkModeApplyJob, ApplyCollapseSnackbar and ApplyExpandSnackbar follow the same pattern and could get the same treatment, but I'm keeping this change to the theme job only.

The body of ApplyThemeCoroutine moves into applyTheme, and that function will be a suspend fun, though launch could call a plain function just as well. I still need to search for other uses of ApplyThemeCoroutine before deleting it. A test should check that index 0 still applies the theme to settingStore, scaffoldState and flagState. It should also check that negative or out-of-range indexes still fall through to ApplyExpandSnackbar.